The blind-date room tests do not cover what a guest sees when they tap someone already sitting on a mic seat. Tapping a seated member should open that person's profile card. Without a test, this can quietly break, and a guest would be left unable to view the profiles of people on the seats. I'd like a test that pins this behaviour down.

The existing tests in BlindDateTest drive a real room through RoomRunner: signing in, entering a room from the room list, and sending messages from a second member. The last one checks that a guest can queue from the input bar. Nothing checks what happens when a guest taps an occupied seat. I plan to reuse the same pieces. I sign in a guest, enter the "[交友]心动交友" room from roomList(3), and create a second member with member(...). I assign it to the girl field so the existing teardown probably cleans it up. Then I send the seat message with RoomRunner.send(girl, roomId, "1", "1", g).

Before tapping, the test has to wait until seat 1's view actually reports that member in currentId. I use RoomRunner.until with the same 3000 timeout as the other test so the click doesn't race the seat update. After clicking mic_order.getMacOrderView(1), I read ShadowDialog.getLatestDialog(). I check that it is a PersonalCarDialog and that it is showing, rather than only checking that some dialog exists. That way a wrong popup, or one that was created but dismissed, still fails the test. No production code changes, only imports for Dialog, PersonalCarDialog and ShadowDialog.